A new user whose gender is 保密 opens the gender picker from their profile and sees 女 preselected. Tapping confirm without moving the wheel does not save 女, because confirm only reports a choice after the user scrolls. Confirming the entry the picker displays should set that gender on screen and on the server.

In GenderFragmentDialog, the picker's selected position is set with pickView.setSelected(curPos). currentSex, the value that confirm reports, is only assigned inside the PickView onSelect listener, so it changes only when the user picks an entry. When the user opens the dialog and taps confirm right away, currentSex still holds whatever it was initialised to, not the entry on screen. For a 保密 user the wheel shows 女, but that is not what gets saved. I set currentSex to genders.get(curPos) right after setSelected, so the reported value starts at the preselected entry and the listener still updates it on later picks. I also update the comment beside the listener to say this. That is simpler than making confirm ask the PickView for its current entry, which may not expose one.

The test logs in as a fresh user, opens the profile from the mine tab, and checks that tvGender reads 保密. It then opens rlGender, finds the dialog by the "genderFragmentDialog" tag and taps tv_sexdialog_sure. It expects tvGender to read 女 and the backend's getGender to return 2, which is probably the code for 女.